In the authentication screen, the field that stores the app's version name is called `versionCode`. Android uses that word for the separate integer build number, so the name misleads anyone reading or changing the update check. The field should be named for what it holds, consistently with the home screen. Behaviour of the update check must not change.

Right now the activity reads `info.versionName` from the package info into a String field named `versionCode` and passes it to `userDao.updateApp`. A comment exists partly to warn that the field really holds the name. The log lines print both `info.versionCode` and `info.versionName`, so the two are easy to mix up. A plain rename to `versionName` removes the need for that warning, so I shorten the comment. The comment keeps the one fact that still matters: if `getPackageInfo` throws `NameNotFoundException`, the field stays null and `updateApp` is still called with null. I am not changing that behaviour here.

I am not switching to sending the integer `versionCode` instead. That would change what the server receives, and its reply "0" probably means no update, so this stays a rename. HomeActivity has the same field and comment, so it gets the same rename to keep the two screens matching. Probably nothing outside the class refers to the field, but that still needs a look. A test only needs to confirm that `updateApp` still receives `versionName` unchanged, including null when the lookup fails.